The shared launches file in app.mail.ui has collected coroutine launcher helpers for unrelated features. Starting a meeting and saving a calendar event are each launched from it, far from the classes that do the work. Each launcher should live beside the feature it starts, so every feature stays self-contained and the shared file holds only mail-specific launches.

Right now the shared launches file defines launchStartMeeting, which just wraps MeetingStarter(...).start() in scope.launch. It also defines launchSaveEvent, which does the same for SaveEvent(...).save(). Because of them, the file pulls in MutableIntState and MutableLongState plus the meeting state type, none of which the remaining mail launchers need. I'll move each function unchanged into the file that already holds its class. MeetingStarter's file already imports M.c0_2, so the parameter can be written as c0_2<Boolean>. SaveEvent's file already imports the Compose state types. Both destination files need CoroutineScope and launch imported, and the now-unused Compose state imports come out of the shared file.

Moving a top-level function changes its Kotlin facade class, so Java callers must change too. AsyncSubmitAction has to call MeetingStarterKt.launchStartMeeting instead of LaunchesKt. Any caller of launchSaveEvent probably needs the same kind of update, and I still need to find them. A test should check that both launchers still start their worker with the same arguments.